The automatic PMP fingerprint step doesn't work as a screen today. Its view creation, view setup and teardown are declared but have no implementation, and its view field is a lateinit binding that throws if it is read too early. The step should show its fingerprint layout. Its button should let the user switch to typing the payment code while the device waits for a finger. It should also release its view cleanly when the view is destroyed.

Right now PmpAutoFingerPrintFragment declares onCreateView, onViewCreated and onDestroyView as final external overrides with no bodies. Its fingerPrintManager is a lateinit WelbeDorFragmentBinding, which throws if read before assignment. Nothing in this class inflates a layout or wires a listener, so the step is not usable. The timeout fragment sits in the same spot and is being fixed the same way, so this one should follow that pattern. I don't want a different scheme for just this class. It doesn't need a typed binding, since it only touches one button. So I make fingerPrintManager a nullable View that holds the inflated root from R.layout.fragment_pmp_fingerprint, and clear it in onDestroyView.

This avoids keeping a stale view alive after the view is destroyed. In onViewCreated I call super first. Then I find R.id.buttonFingerprint with requireViewById and have it dispatch PmpAutoAction.SelectMPin through the viewModel that AbstractPmpAutoFragment provides. I need to check that the layout really has that id, because requireViewById throws otherwise. I also need to check that the abstract base exposes viewModel with a dispatch method. The three overrides stay final, so subclasses still can't replace them. For tests, I want to pin three things: the fragment inflates the fingerprint layout, a click on the button dispatches SelectMPin exactly once, and fingerPrintManager is null before creation and again after destroy.